In the new-product list, an item whose width or height is missing or zero keeps whatever layout params its image view already had. Because views are recycled, such items can show at another product's size. They should instead take the column width and wrap their content height, so that every row sizes consistently.

Right now getView in NewProductAdapter parses chaoliuxinpinInfo.width and height. Only when both are non-zero does it compute imgheight as imgwidth * height/width and set fresh ViewGroup.LayoutParams on imageview. If either value is zero, the view is left untouched. That avoids dividing by zero, but a view that probably comes back through convertView recycling still carries the size that was computed for an earlier product. The image then shows stretched or squashed to that unrelated ratio.

I'm adding an else branch that always assigns params, using imgwidth with WRAP_CONTENT height. That way the column width stays fixed, and the image loader's bitmap decides the height. The alternative would be to guess a default ratio, but that invents data we don't have. The divide-by-zero guard stays the same. A test should bind an item with real dimensions, then rebind the same view with a zero width or height, and check that the params become imgwidth by WRAP_CONTENT.